Android API-level checks in this adapter, and in several activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24 and 30. Readers have to recall which release each number means, and lint flags them. The checks should use the named version constants, with behaviour left exactly as it is.

In InitDataReviewAdapter, both tap paths build an intent carrying "title" and "value". They cast context to Activity and, when SDK_INT is at least 21, start it with ActivityOptions.makeSceneTransitionAnimation. Otherwise they take the plain branch. Nothing is broken here. The literal 21 just hides that this is the Lollipop cutoff for scene transitions. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the >= comparison and the same threshold. Since the constants are compile-time ints with identical values, the bytecode check is unchanged.

Elsewhere the same rule applies with the matching constant. That means LOLLIPOP_MR1 for 22, N for 24, KITKAT for 19 and R for 30. Every < and >= stays as written, so the boundaries don't move. I could pull the check into a shared helper, but a one-to-one substitution is less intrusive. A unit test adds little. It's enough to confirm the build compiles and that lint no longer reports those literal API levels.